Locking a video from the video list freezes the whole screen until the copy finishes, and with a large file that can take a long time. If the copy fails partway, the user is not told. A half-written copy may also be left in the secret folder. Opening one menu dialog while another is still open leaves the older window stranded, because its buttons close only the newest one. Locking should leave the screen responsive and drop the row when the copy is done. A failure should clean up and show a message, and each dialog should close properly. Unlocking in the secret list needs the same behaviour.

Today the OK handler of the lock dialog calls lockedFile directly on the main thread. That method opens a FileInputStream and a FileOutputStream, copies in 1 KB chunks, closes both, and then calls deleteFile, which removes the source and drops the row. For a large video the UI thread is blocked for the whole copy. Both catch blocks only log, so a failure is silent. Because in and out are locals assigned inside the try, any stream that was opened stays open, and the partial destination file stays on disk.

I'll run lockedFile on a plain new Thread from the OK click, and popupWindow.dismiss() stays right after it, so the dialog closes at once. deleteFile touches the adapter and the row, so it has to go back to the main looper through a Handler post. Only the copy itself runs in the background. I'm choosing a bare Thread over anything heavier because the adapter already fires this from a click handler and there is only one job per click.

For failures I'll declare in and out as null before the try, so the catch blocks can see them. Both catches will hand them to a new static copyFailed(context, in, out, copyPath, message). It closes whichever streams are non-null. If out was opened, it deletes to+filename, the partial copy. It then posts a Toast with R.string.failed_lock_msg to the main looper, since it runs on the worker thread. The destination is deleted only when out is non-null, so a failure before the output stream opened never touches a file we didn't create. I'm making it static and package-visible because SecretVideoAdapter's moveFile has the same shape and should reuse it with its own message. The source stays untouched on failure because deleteFile is only reached after a clean close. One case is an exception from out.close() itself: copyFailed would then close out a second time and delete the copy, which is the right outcome. Closing an already-closed stream is harmless.

The shared popupWindow field is the other problem. Every case reassigns it, and every button calls popupWindow.dismiss(). If a second dialog opens while the first is showing, the first one's buttons close the second, and the first can no longer be dismissed. Dismissing any existing popupWindow at the top of onMenuItemClick means only one window is ever live, so "whichever was last" is always "its own". The comment above it needs to say this instead of describing the old behaviour. SecretVideoAdapter gets the same guard and a matching field comment.

The lockedFile javadoc should say that deletion happens on the main thread and that failures go to copyFailed. SecretVideoAdapter.moveFile gets the same treatment: a thread in the unlock handler, null-initialised streams, a deletion posted to the main thread, and copyFailed on error. Its success path and its own message string still need a look when I wire it in.

Tests can no longer assume the row is gone as soon as OK returns. In VideosTest the lock test should check right after OK that the count is still 1, which shows the click didn't block. It should then wait until the count reaches 0 before checking that the file moved. PasscodeTest's unlock test needs a similar wait before it inspects the unlocked folder. A failure-path test could check that no partial file remains, but that is harder to arrange.